Each test class in the app's Robolectric suite carries its own copies of the same small helpers: opening a screen, following a started activity, typing into fields, reading text, saving a form through its success dialog, finding a list row, finding a spinner item, and putting rows straight into the backend. The copies have drifted apart in names and behaviour, for example one class saves a form and checks the dialog message while another does not. I want one shared, consistent set of these helpers for every test class, so that tests read alike, behave alike and new tests take less effort to write.

In PeopleTest today, save(Activity) clicks saveBtn, waits for the latest ShadowDialog to be a showing AlertDialog, taps its positive button, idles and asserts the form is finishing. Then there are next(), which idles, checks the next started activity and builds it under synchronized (server); open(Class), a bare buildActivity(...).setup(); type(); two text() overloads; position() over a Spinner; and row(), which walks the expenseListView adapter and compares one TextView's text against a string. MoneyTest keeps its own type(), next() and save(form, message). Its save also checks the dialog's android.R.id.message text, and its next neither idles nor takes the server lock. MilkTest already calls open(cls, intent) but uses set() for typing. The same ideas go by three sets of names with slightly different behaviour, and that is the need.

I'll move all of these into AppTest as protected members and make the subclasses call them. save takes a form and an expected message. PeopleTest passes null, since it never checked the message, and the shared version probably treats null as "don't check". open takes a class and an optional Intent, sets the class on the intent (or a fresh one) and idles after setup. PeopleTest's calls become open(X.class, null). next keeps the idle and the synchronized (server) block, so MoneyTest's screens now get the same "no reply before layout" ordering as PeopleTest's. The spinner lookup becomes index(). The direct inserts into server.dairies.get(0), which PeopleTest and MoneyTest each did by hand, go through an insert(table, key, value, ...) helper that takes the server lock itself.

For row I considered keeping the String argument and just moving it. A Predicate<String> matcher costs very little at the call sites, where code::equals or "Gopal"::equals reads fine. It also lets later tests match on a pattern or a prefix without adding another overload. So row and waitUntil callers switch to method references. The shared text(Object, id) resolves through an Activity, a Dialog or a View, which replaces both PeopleTest overloads. The Activity path now uses findViewById directly rather than going through the decor view, and that should find the same views.

A few edge cases need watching. open now idles, so anything a test used to check right after opening, such as the first state's districts, has already been processed by then. That helps the waitUntil calls but could hide a transient state. next idling and locking in MoneyTest could change timing there, so I'll watch that those tests still see their replies. Since type becomes varargs (id, text, ...), MilkTest's set calls map onto it one for one.

Other files have to follow. MoneyTest loses its private copies and its party() helper calls insert. MilkTest renames set to type. Any further test class with its own open, next, type or text variant needs a look so it doesn't shadow the base with a different signature. A private method with a matching signature would clash with the protected one.

No production code changes, so the existing tests are the check. Every PeopleTest, MoneyTest and MilkTest case should pass unchanged in meaning. That covers saving a member, customer, supplier and manager and seeing the updated row and balance text, the active and inactive member lists, and the first-empty-field toasts. MoneyTest's dialog message assertions must still fail on a wrong message through the shared save.